The in-app web view misbehaves in three ways. It crashes when it is opened with a "title" extra whose value is null. Links with the app scheme, tel: or mailto: are handled the wrong way round: ordinary web links do not load in the page, and custom-scheme links are not treated as consumed. Local HTML content can render garbled or cut short. All three should work reliably.

The toolbar branch calls contains("_") on getStringExtra("title") after only checking hasExtra. An extra can be present and still null, and then that call throws. I add a null check so a null title falls through to the default R.string.title_shuttl toolbar. The second issue is in loadInWebView. It stops the load and hands off the app-scheme, tel: and mailto: URLs, but then returns false, and returns true for every other URL. Its result probably goes back to shouldOverrideUrlLoading, where true means the app has handled the URL. I still need to check the callers and hasCustomScheme to confirm they expect that meaning. If they do, the returns are inverted, so I swap them and correct the doc comment to match. The hand-off itself stays the same.

For local data, loadData with a non-base64 string treats characters such as '#' and '%' as URL syntax. That can truncate or corrupt the HTML. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the content as-is. Content still must not be null. Tests should cover a null title extra, the return value for each custom scheme and for an http URL, and local HTML containing '#' and '%'.